The bottom navigation bar composable is hard to read and maintain. It builds its screen list, watches the back stack and picks item colours through helpers with unclear names such as xc.k_2.s, androidx.activity.i_2.k and a bare e() on the theme colours. It also reads navigation state through raw fields instead of the public accessors. I want the bar written against the ordinary Kotlin, Compose and Navigation APIs, with the same look and the same selection behaviour. The navigate-with-pop-up action should also accept any NavController, not only a NavHostController, because the bar itself only holds a NavController.

BottomNavigationBar builds a list of the home, notifications and settings screens through xc.k_2.s and the INSTANCE singletons. It turns navController.currentBackStackEntryFlow into State through androidx.activity.i_2.k. It then reads destination and route straight off the entry and the destination. Each item's colour comes from the local Colors via e(), and the unselected colour is that value copied at 0.4 alpha. None of these names says what it does, so a reader can't tell what the list or state helper is, or which theme colour is used. The direct field reads also skip the public getters that Navigation exposes.

I'm swapping each of these for its named equivalent. The list becomes CollectionsKt.listOf over Screen.*.instance. The flow goes through SnapshotStateKt.collectAsState with the same trailing arguments, so the default initial value and context are kept. Navigation state is read with getCurrentBackStackEntryFlow(), getDestination() and getRoute(). The selected colour is read from the theme's background through ComposeBridge.background, and the unselected colour stays at a 0.4 copy of that. I keep the startReplaceableGroup keys and the endReplaceableGroup calls where they are, because moving them would disturb the composer's group structure. I'm not rewriting the bar around a different state-observation approach. Matching the existing call shape one-for-one keeps recomposition behaviour the same, and it keeps this change a readability fix.

The null paths must behave exactly as before. When no back-stack entry exists yet, state.getValue() is null, so the destination is null and str stays null. Intrinsics.areEqual(route, screen.pattern) then selects no item whose pattern is non-null. The getters have to keep that chain null-tolerant. I still need to check that e() and the background accessor really give the same colour, because otherwise the bar's tint changes.

NavigateWithPopUp is built in the item loop, possibly as NavigateToScreenAction's delegate. Its field and constructor are typed NavHostController, and only a NavController is available there, so I'm widening both to NavController and its import to match. Its body needs a look to confirm it only uses NavController methods. Tests should fix three things. The item whose pattern equals the current route is the only one selected. Nothing is selected before the first entry arrives. The unselected colour is the selected colour at 0.4 alpha.